The request type that inline ad adapters return is named `AdRequest2`. The name says nothing about its purpose, and in this file it sits right beside Google's `AdRequest`, which makes code easy to misread. It should have a clear name that marks it as the inline ad request carrying the collapsible flag. Behaviour must not change.

In `CollapsibleBannerAdapter.buildAdRequest`, the object from `inlineData.adRequest()` is typed as `AdRequest2`. It is read next to a Google `AdRequest.Builder`. Only the suffix tells the two apart, and nothing hints that ours is just a holder for the three-state `isCollapsible` flag. The flag is null, TRUE or FALSE, and only an explicit FALSE suppresses the collapsible extra. Renaming the class to `InlineAdRequest` makes it clear that it belongs to `InlineAdAdapter`. I prefer a rename over a wrapper or an alias, because the type is small and owned by us.

The class's equals and hashCode keep the same semantics. Every reference has to move together: the `InlineAdAdapter` interface's return type, `InlineWrapAdapter`'s fallback and its KDoc, `InlineRefreshAdapter`, `NativeTemplate`, and any other implementers, which I still need to search for. A test should pin down that a null flag, null data or null inline data still sends the collapsible extra, and that only FALSE omits it.